On the homework submission screen, if Android destroys the activity while the camera app is open (low memory, or a setting like "don't keep activities"), the captured photo is lost when the user comes back. The photo should survive the activity being recreated and still be attached.

The activity holds a `cameraHelper` field of type `PhotoCapture`, which probably keeps the pending output file or URI for the camera intent. If the system kills and recreates the activity while the camera is in the foreground, that field is gone. When the result comes back there is no target path, so the photo is dropped. The fix is to let the helper write its state into the Bundle in `onSaveInstanceState`, guarded by a null check since the helper may never have been created. In `onRestoreInstanceState` I rebuild a `PhotoCapture` bound to the new activity and let it read that state back.

I restore in `onRestoreInstanceState` rather than `onCreate` because it is only called when there is a saved bundle, and it runs before `onActivityResult` is delivered. One thing still needs a look: `PhotoCapture` must actually provide `saveState` and `restoreState`, and `restoreState` should cope with a bundle that has no camera data. A test should turn on "don't keep activities", take a photo, and confirm it shows up in the media list.